Implementers of the item click listener don't agree on its callback names. InviteMicDialog uses onPageScrolled and onInviteAction, while other screens use onScrollChanged, onItemLongClick, onItemSelected or onItemAction. The listener is also imported from different places. Every implementer should use one listener type with one set of callback names, so adapters can call them the same way.

In InviteMicDialog, the position callback is onPageScrolled(int) and the action callback is onInviteAction(int actionId, int position). That callback switches on actionId, with a case for R.id.alo_tvAction. Other implementers have their own names for the same pair. InviteListFragment uses onScrollChanged and onItemAction, PublishTool uses onItemLongClick, and ASMSimpleItemActivity uses onItemSelected. Several of them imported a top-level unnamed.ItemClickListener.

I'm settling on the interface nested in ContentAdapter2, with onPositionSelected(int) and onItemClick(int, int). I'm renaming each implementer's methods rather than adding adapter shims, because the bodies stay as they are and only the dispatch target changes. InviteMicDialog is in package unnamed, so it needs an explicit import of unnamed.ContentAdapter2.ItemClickListener. The comment in onCreate that points at the seat-0 check also has to use the new name. The -1 default for a missing seat index stays, and so does the switch logic. The remaining implementers, including the Kotlin files, need the same import, and some of them also need the renames. A test should check that a click on R.id.alo_tvAction, dispatched through onItemClick, still reaches the existing case handling.